The page header of printed reports still builds its logo from the old report image type, while report output now moves to the project's own image class and PDF writer. The header should load, scale and place the logo through the new image type, so reports keep their logo and the old image type is no longer needed here.

ReportPageDecorator keeps one static logo, loaded lazily in loadLogo from the "img_vp_logo_print" bytes of IconCatalog, scaled once to 16.6 percent, and shared by every decorator instance. The header wraps it in a LayoutNode, or uses an empty LayoutNode to keep the two-column row complete when no image comes back. Only the type changes. ImageElement.getInstance takes the same bytes and declares the same IOException and ImageLoadException, so the throws clause can stay. I still need to confirm that ImageElement offers scalePercent and that LayoutNode has a constructor taking an ImageElement.

I keep the static cache rather than copying per page with copyOf. The PDF writer probably tracks images by identity, so one shared instance likely lets the logo be stored once and referenced from every page. A test should check that the header renders with the logo at the scaled size, that two decorators get the same instance, and that unreadable logo bytes raise ImageLoadException rather than producing a null logo.